The finance card renders wrongly when a caller passes a modifier to FinanceScreen. Padding, size or other styling meant for the outer card also gets applied to the inner title, spacer, content box and success or error content. The caller's modifier should affect only the outer card.

FinanceScreen forwards its `modifier` to FinanceContainer, and that is correct. The trouble is that it also passes the same `modifier` into SuccessScreen and ErrorScreen. Inside FinanceContainer, the title Text, the Spacer and the Box all build their chains from the `modifier` parameter instead of a fresh `Modifier`. Whatever the caller supplies, for example padding or a fixed size, is therefore applied again to each child. That compounds spacing and can distort the layout. A clickable or semantics modifier would probably be duplicated as well.

The usual Compose rule is that a composable's `modifier` parameter applies only to its root element. So I'll make every child chain start from `Modifier` and keep the caller's `modifier` only on the outer container. The children keep their own padding, height and font settings. I'm not threading a separate child modifier through, because nothing needs one. A test should pass a modifier with visible padding or size and check that the card applies it once while the inner title and content sit at their intrinsic offsets.